The touch meaning screens, including the history list, only react to a single "active partner" stream. When the user's partners are loaded but none is flagged active, the history list shows no messages and keeps its default partner color. The screens should follow the active partner, fall back to the first partner when none is active, and keep the same history time limit.

Right now `TouchMeaningHistoryListViewModel` collects `bondRepository.getActivePartner().filterNotNull()` twice. Once sets `partnerColor`, and once `flatMapLatest`s into `messagesRepository.historyMessagesFlow` for that partner's `bondId`. If nothing counts as active, both paths stay idle. I want to pick the partner myself from the repository's partners list: take `firstOrNull { it.isActive }`, else `firstOrNull()`. That list-based flow is also what the add-custom, select and select-color view models switch to for their partner flows, though select-color's save still takes its `bondId` from `bondRepository.getActivePartner()`. I'm writing the mapping inline at each site rather than adding a shared helper, which keeps the change local. Building a helper is a reasonable follow-up. The history call's named argument also has to become `historyLimitTimestamp`, still fed by `DateUtils.getHistoryLimitUnixTimestamp()`.

Edge cases: an empty list maps to null, and `filterNotNull` drops it, so `partnerColor` stays unchanged, as the existing comment says. If several partners are active, the first active one wins. Tests should check four things. With no active partner, the first partner's color and `bondId` are used. With a later partner marked active, that one is used. With an empty list, nothing is emitted. When the selected partner changes, `flatMapLatest` switches the history to the new bond.